On the "not enough disk space" card, the install path shown under the megabytes-needed/free line is stale. The card's text is refreshed whenever it is shown again, but the path stays as it was when the panel was first built. If the user goes back, picks a different install location, and still lacks space, the message shows updated space figures alongside the old folder. The path line should always match the location currently being checked, still shortened in the middle for long paths, so the user knows which drive to free space on.

The panel builds the not-enough card once, guarded by `cardsBuilt`, in `buildNotEnoughPanel`. There the path text is computed inline from `installPath`. If it is longer than 50 characters, it is cut around the middle and "..." is inserted, and the result goes into a local `WrappingLabel` called `label2`. Later, `showNotEnoughCard` recomputes the messages and calls `setText` on `megsLabel` and `pleaseFreeLabel`, both of which are fields. It then shows the card. `label2` is a local, so nothing can reach it after construction, and its text is fixed at whatever `installPath` held the first time the card was built.

That is the cause: `installPath` can change between visits to this panel, but only two of the three labels get refreshed. The fix is to keep the path label where `showNotEnoughCard` can reach it, as a field `pathLabel` alongside the other two. Then set its text there too, using the same shortening rule.

Since the shortening is now needed in two places, I'll move the truncation logic into a private static helper, `shortenPath(String)`, and call it both at construction and on refresh. I'll keep the explanatory comment with it. Copying the block into `showNotEnoughCard` would risk the two versions drifting apart. Rebuilding the whole card on every show would fight the existing `cardsBuilt` design and the GridBag layout. The helper needs no instance state, so static fits. The label's font setup stays in the builder, because `setText` doesn't change it.

The shortening arithmetic is unchanged, and I want to keep its edge cases as they are. A path of exactly 50 characters is left alone, since the check is strictly greater than. For odd lengths over 50, integer division leaves the result at 51 characters plus the ellipsis, which the existing rule already accepts. I'm not changing that behaviour. I should also check that `installPath` is non-null when `showNotEnoughCard` runs. The builder already dereferences it, so it's probably set by then, but the refresh path now depends on it too. The refresh also assumes the cards have been built before `showNotEnoughCard` is called. `megsLabel.setText` already relies on that, so the new line adds no new ordering requirement.

A test should show the not-enough card with one path, change `installPath` to a different path, show it again, and check that the path label reflects the new value. It should also cover the helper directly: a short path comes back unchanged, a 50-character path is untouched, and a 70-character path keeps characters 0–24 and 45–69 around "..." for 53 characters in total, as the comment describes.